The SSDoc document-options panel builds its labels and checkboxes from resource text carrying optional mnemonics. The parser instance that handles this exists only inside the layout group's block, so labels in the other groups cannot reuse it. Every group's labels should get their mnemonics handled the same way, and SSDoc, WPDoc and DRDoc should match.

Right now the setup code declares the MnemonicLabel local `ml` inside the nested block for the layout sub-panel of m_panelContent. That block parses "SSDoc.m_labelLayout.text", sets the display string, and applies the mnemonic only when the key code is above 0. The comments in WPDoc say the same test guards every label and checkbox below. Those labels probably sit in sibling blocks where `ml` is out of scope, so they cannot share it. Declaring a separate local in each block would also work, but I would rather have one variable for the whole method.

So I declare `ml` once, just before the m_panelContent block, and turn the layout label's line into a plain assignment. Nothing else changes: the parsing and the above-zero check on the key code work as before. WPDoc gets the same move for its `ml`, and DRDoc for `mnemParser`. A test should build each of these panels, for example by selecting every node of a new template, and check that the layout label and the labels in later groups show their text and carry the expected mnemonics.